Several playback extras fail quietly. On a live channel, the EPG button brings back nothing: the now/next lines stay empty even though the panel has a programme guide. When an episode is left partway, its position is not kept, so reopening it starts from the beginning and never offers to resume. Asking for a second sleep timer should first ask whether to drop the one already set, but no dialog appears. These should work the way they already do for movies and the VOD player. The playback tests should also cover them so they don't break again unnoticed.

The playback tests today check that a live channel starts and that an episode plays its series URL. None of the extras around those players is covered, and three of them are broken. The live player's controls include `currentProgramName`, `currentProgramTime`, `nextChannelName`, `nextChannelTime` and `progressLine`. The view model exposes `programName`, `programTime`, `secondaryProgramName`, `secondaryProgramTime` and `index`. Nothing in the live activity's setup observes those LiveData, so the EPG lookup can finish and the text views still stay blank. I'll observe each one in `StreamLiveExoPlayerActivity` next to the existing stream, error and progress observers, and push the value into the matching control.

For episodes, `BasePlayerActivity.onStop` saves the position only when the intent's type is "movie". A "series" intent falls through, so nothing is stored, and no resume prompt can follow. I'll add a series branch that calls a new `saveEpisodeWatchTime` next to `saveWatchTime`. It will update the episode's watch time when `hasRecentEpisodeWatch` already knows the episode, and insert it otherwise. After that it makes sure the series has its recent-watch row and records the episode id and season on it. Like the movie path, it should skip trivial positions; the threshold is 100 ms. A null episode is skipped too, and a missing season becomes 0. The series step needs the series model, so it is skipped when that is null.

The sleep timer confirmation is built in `DispatchCallback`, which looks up its two buttons by id. A comment there says that if either lookup fails it throws, the error is caught, and no dialog shows. That matches what users see. The confirmation layout probably names its buttons `btn_yes`/`btn_no`, so I'll switch the lookups to those ids; I still need to check the layout to confirm. The first sleep-timer dialog keeps its own `buttonPositive`, which the test clicks to set the first timer.

While I'm in `BasePlayerActivity`, its static `currentStreamType` is only written by the live player. I'll move that state to `PlayerSession.streamType` so the player state lives in one place. Any other reader of the old field has to move with it.

The tests need to pin down each of these behaviours. The live test will:
- check that the channel-menu and EPG buttons are visible;
- check that the more-features sheet has no Speed entry;
- turn `external_epg` off so the panel's guide is used;
- click the EPG button and wait until the next line has more than its "Next: " prefix;
- assert that the now line starts with "Now: " and does not say "no program found".

The episode test will set a season on the episode. It sets one sleep timer, opens the sleep timer again, and asserts that the dialog shows the `timer_already_set_error` text. It then seeks to 1500 and pauses and stops the controller. Then it waits until the episode is known and exactly one row holds series 302, episode 3021 and season 2. The stored time must be at least 1500, since the player may have moved on a little.

Finally, the test relaunches the episode. It expects the "Resume from where you left off?" alert and `PlayerSession.seekPosition` equal to the stored value. To open a feature, I'll add a `pickFeature` helper to the test. It measures and lays out the sheet's RecyclerView so that its view holders exist, then clicks the one whose `StaticItemModel` id matches. The save runs on a background dispatcher, so every check on the database goes through `PlaybackTestHelper.await` rather than asserting straight away.